The M8 step-down ladder in the charging manager uses names that say nothing: `tries2`, `attempts2`, and a method whose name ends in "M82". These names hide that this path moves the device into the not-charging profile. Rename them so each name says what it drives, with no change in behaviour.

In `ChargingManager`, this path runs when the displayed level is above 65, the charging source string contains "M8", and current is positive. It counts with `tries2` while the current profile has been set for more than 20000 ms. Once the counter exceeds 10, it resets the counter and calls the M8 ladder in `AccHelper`. That ladder steps `acc --set s=` through its values and ends on `charge_profile_notCharging`, marking the profile "Cycle Down" and setting it to notCharging. The counter is cleared whenever any condition fails. Nothing is broken; the names just suggest a second charging reset, which misleads anyone reading the code.

I'll rename `tries2` to `notChargingTries`, `attempts2` to `notChargingAttempts`, and `resetChargingProfileM82` to `resetNotChargingProfileM8`. The Javadoc wording changes to match. Thresholds, switch cases and reset points stay exactly as they are. Other callers of the old method name still need a search. The existing `AccHelperTest` loop should just call the new name and keep asserting the same command sequence and the notCharging state.